The suspend-lambda classes behind the AllPreferences update helpers implement the raw Function2 type and hand their typed continuation straight to the SuspendLambda constructor. This produces raw-type and generic mismatch complaints on compilation. They should compile cleanly without any change in behaviour.

UpdateCarBrandSuspend extends SuspendLambda and declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor takes a `Continuation<? super UpdateCarBrandSuspend>` and passes it directly to `super(2, continuation)`. The superclass probably expects a `Continuation<Object>`. A wildcard-bounded continuation does not convert to that, so the compiler either rejects the call or warns on it. The raw Function2 adds raw-type warnings on top.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased invoke/create signatures these classes already work with. For the continuation, I'll cast through the raw `Continuation` to `Continuation<Object>`. That is an unchecked cast with no runtime cost, and the arity of 2 stays as it is. I could change the constructor's parameter type instead, but then every caller that builds these lambdas would need a look, so the cast is the smaller step. The same fix goes into each sibling class (clear, sex, patronymic, car type, number, release, bonus sum, birthday, name, state). The test is simply that the module compiles without these errors and that a preference update still writes its value.